The match-details binding class runs on framework hooks and helpers with opaque names. Its lifecycle overrides are called A() and B(), it requests a rebind through F(), it maps views with a1.e_2.E, and it writes each text field through m9.d0_2.y. None of these say what they do. The constructor also takes no DataBindingComponent, unlike the sibling binding classes being brought in line. The class should use the standard androidx data-binding lifecycle and helpers, and it should bind the same views with the same text as before. That makes it readable and consistent with the rest of the binding package.

Today MatchDetailsBinding builds its slot array through a1.e_2.E(root, 27, viewIdToIndex). The private constructor then hands twenty-five of those slots to LiveItemBinding by position. After the model changes it sets pendingFlags to 0x2L and calls F(). It overrides B() to report pending work and A() to do the binding. A() copies and clears the flags under the lock. When a bit in 0x3 is pending, it pushes eleven strings into their TextViews through m9.d0_2.y. These names are unclear, so the class is hard to follow. The sibling bindings (Last5MatchBinding, MatchDetailsBinding2, PartnershipBinding) are getting the same treatment, and this class would otherwise be the odd one out.

The fix is to speak the androidx ViewDataBinding vocabulary directly. F() becomes requestRebind(). B() becomes the public hasPendingBindings(). A() becomes the protected executeBindings(), which matches the visibility the framework declares. View mapping goes through mapBindings(component, root, 27, null, viewIdToIndex). That means threading a DataBindingComponent through both constructors. Both DataBindingComponent and ViewDataBinding have to be imported. The count stays 27, one past slot 26, which is the highest index the private constructor reads. The slot order passed to super stays exactly as it is, because most of those arguments are TextViews and a swap would compile silently.

For the text writes, I use TextView.setText directly instead of another adapter wrapper. It is plain, and it matches what Last5MatchBinding does. I still need to check that m9.d0_2.y only set text. If it skipped unchanged values or did anything else, that behaviour goes away. The text values themselves stay null-tolerant, because setText accepts null. The modelDirty guard and the copy-and-clear locking stay as they are. A flag set mid-write still survives to the next pass.

Other code has to follow. Whatever constructs MatchDetailsBinding with only a View now has to pass a component, probably null or the default component from the inflation site. I also need to confirm LiveItemBinding actually extends ViewDataBinding and exposes mapBindings and requestRebind. If it does not, the overrides will not line up. PartnershipBinding's base already takes a component. I should check whether LiveItemBinding's super call needs one too, although here super keeps receiving root first.

A test should inflate the layout and construct the binding with a null component. It should set a model and call executePendingBindings. Then it should assert that each of the eleven TextViews shows its expected string, which pins the slot-to-field mapping. It should also assert that hasPendingBindings() is true right after invalidateAll and false once the bindings have run.